In the periodic Paya transfer form, the list of scheduled transfers is built from generic title/details items. Each row should instead show one transfer's date and amount, and its delete button should remove that date from the list, so users can edit the schedule.

Right now the adapter is an ArrayAdapter of ACHAutoTransferItem. Each row's title and subtitle come from that item's title and details. The delete icon gets an ACHAutoTransferClickListener built from the adapter and the row position. I will retype the adapter to AchPeriod, a plain holder with fromDate and toDate fields. The names are unclear, but the holder's comment says fromDate is the transfer date and toDate is its amount. So the title shows the date and the subtitle shows the amount. The delete icon gets a PeriodDeleteListener that calls remove(getItem(position)) on the adapter.

Removing through the adapter, not through a separate list, keeps the data and the view in one place. ArrayAdapter probably notifies on change, so rows rebind and the positions the listeners captured stay current. The local items list in getView is null, and the catch block swallows the failure. That still needs a look, probably by reading through getItem(position).

A test should check that a row shows the date as its title and the amount as its subtitle. It should also check that tapping delete on a row removes exactly that item and lowers the count by one.